The service factory hands out a fresh analytics event tracker and a fresh consent-aware privacy gate every time either service is requested. The rest of the app already uses the dependency graph's own tracker, so different parts of the app end up with different tracker and privacy-gate objects. Consent readiness signalled on one gate is never seen by users of another. Both services should behave like the platform config already does: every caller gets the one instance the graph owns. That keeps consent state and analytics consistent across the app.

In the factory's id switch, id 6 already returns `graph.platformConfig`. Ids 7 and 9 build their objects inline. Id 7 fetches `FirebaseAnalytics.getInstance` and wraps it in a new `FirebaseAnalyticsEventTracker` with a `DefaultExtrasProvider`, which gets a new `DefaultAppModeManager`, the auth manager, shared prefs, the device-registration info provider and some lazies. Id 9 reads `R.bool.is_tv` and picks a gate. TV gets an `AccountConsentPrivacyGateSdk`; other devices get `DpgPg`. The gate is then wrapped in `ConsentReadyAwarePrivacyGateSdk` with three `ConsentReadyListener`s: a Firebase one, one for `graph.trackingSdk`, and one built from the dmoi id provider and auth manager.

The trouble is that each call makes another copy. The `DpgPg` branch in id 9 already uses `graph.analyticsEventTracker`, while id 7 hands out a separate tracker. That tracker shares the Firebase instance underneath, but it has its own extras provider and app-mode manager. Worse, each consent-aware wrapper probably keeps its own readiness state. If one caller's gate reports consent ready, the listeners attached to another copy never fire. Also, a new consumer has to be added to an array that exists once per call.

I want the graph to own these objects and the factory to return them: `graph.analyticsEventTracker` for id 7 and `graph.privacyGateSdk` for id 9. I'd rather not cache inside the factory, because the graph is already where shared instances live. It is also the object other factories reach into, for example the trending factory uses `graph.analyticsEventTracker`. Caching in the factory would still leave two owners.

This means the graph has to build the tracker with the same extras-provider wiring and build the privacy gate itself. It must keep the `is_tv` choice and all three consent listeners exactly as they are now. I need to check whether `graph.privacyGateSdk` already exists or has to be added, and whether its initialization is lazy. Building it eagerly could read resources or touch Firebase before the application is ready. I also need to check that the graph's tracker does not end up depending on the privacy gate while the gate's `DpgPg` branch depends on the tracker, because that would create a construction cycle. Once the factory stops building these objects, the imports it used for them are probably no longer needed. A test should request ids 7 and 9 twice and assert the same instance both times, identical to the graph's properties. It should also check that the TV and non-TV configurations still yield the matching gate type inside the wrapper.